This event router, like several neighbouring files, relies on unclear aliases for standard Kotlin runtime types: lh.Unit, yh.Function1, zh.Intrinsics and Vi.BuildersKt. Its null checks go through a one-letter Intrinsics.f call. That makes the code hard to read and prevents it from linking against the real Kotlin and coroutines libraries. The router should use the standard kotlin and kotlinx.coroutines classes and the standard parameter null-check. Each of its branches must behave exactly as it does today.

ProductServicesEventRouter implements a Function1 that switches on a kind and casts obj2 to a different owner type per branch. The webview branch casts to ProductServicesView and forwards the data to onMoreInfosClickedCallback. The image branch reports LoadingState to onLoadingStateChanged. The default branch hands the list to Q_2's adapter, and only if that adapter is set. Three of its branches first call Intrinsics.f with the parameter name as a string and then the value. Function1, Unit and Intrinsics come from the packages yh, lh and zh, and BuildersKt from Vi. It is unclear what those aliases are, but they line up with kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt, and the sibling files are moving to those same names.

The one real trap is argument order. Intrinsics.f takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. So every call has to swap its arguments: ("data", webviewServiceData), ("it", obj) and ("this$0", q_2). If I keep the old order, the real object lands in the String name parameter and the call does not compile. I keep the casts, the null guards on the callbacks and on adapter, and the S9 and Q_2 imports as they are. Other files need the matching renames, for example zh.l_2.a becoming areEqual and lh.n_2.a becoming ResultKt.createFailure.

A test should drive each branch with a null first argument and expect a failure that names the right parameter. It should also check that non-null input reaches each callback, and that the default branch drops the list when L0 is null.